The codebase has several separate `StringUtil` helpers, one per module package, each with its own `isEmpty` check. Empty-string checks should go through one shared string utility, so that they behave consistently everywhere and only one copy has to be maintained.

In UbasSdkProxy, `StringUtil.isEmpty` is called in two places. One guards `pageName` in the start-page path, which logs "startPage pageName is null" when it is empty. The other guards `appKey` read from "edata_app_key" during init, which returns early when it is empty. Many other classes call their own module's `StringUtil`. I want all of them to use the shared `StringUtils` class instead. A thin alias or a delegating wrapper would keep both names alive, so I'll simply rename the call sites. The two calls here take plain `String` values, so each switch is a one-for-one swap.

What I'm assuming is that `StringUtils.isEmpty` treats null and "" the same way the old helpers did. That should be checked, especially for whitespace-only input. This file's imports probably need updating to pull `StringUtils` from wherever it lives. After that, the old `StringUtil` classes may have no callers left. A test should pin down that a null or empty `pageName` takes the logging branch, and that an empty app key returns without creating statLogic.